When CMapView sets up the Google map, two properties are carried over wrong. The business type comes from the fresh Google properties instead of the caller's settings. The caller-supplied visible region's northeast corner repeats the southwest point, so the initial viewport is collapsed. Both should reflect the caller's values.

In the Google setup path, CMapView builds a fresh gProps and copies values over from mMapProps. The language region and Google keys already come from mMapProps. The business type, though, is set from gProps.getBizType() on itself, so whatever biz type the caller set is dropped and the new object's own value stays. The fix reads it from mMapProps like its neighbours.

When the visibility JSON is parsed into bounds, the southwest corner is built and then the northeast corner is built again from swLat/swLng. The bound has zero area, so fitting the camera to it probably gives a point and not the region meant. It should read neLat/neLng.

A test should check that a biz type set on the input props reaches the Google view's props. It should also check that a visibility object with distinct corners yields bounds whose northeast matches neLat/neLng and differs from southwest.